GenBank import and export only work for a single sequence. When a file holds several records, the importer treats everything after the first ORIGIN as residues, so later records' header lines get mixed into the first sequence. Every imported sequence is also labelled "1". On export, each sequence gets only a bare ORIGIN block, with no LOCUS line and no "//" terminator, so a saved multi-sequence document cannot be read back correctly. Multi-record GenBank files should import as one numbered sequence per record, and saving several sequences should produce proper records that reload the same way.

Right now `parse` scans the input until a line contains ORIGIN, case-insensitively, and then reads every remaining line as residue data. Lines containing '/' are skipped, so the "//" terminator never stops anything. It only disappears from the residues. Digits and whitespace are stripped from each line and the rest is appended. After the loop, `addSequence` runs exactly once, and it ignores its `count` argument and always sets the label to "1". With two records, the second record's LOCUS, DEFINITION and feature lines probably lose their digits and spaces and get glued onto the first sequence's residues. The result is one corrupted sequence instead of two.

The root cause is that the residue loop treats end of input as the only end of a record. I want the inner loop to also stop at a line starting with "//". At that point the sequence should be emitted with a running count, and then the builder and comment reset so the outer loop can find the next DEFINITION and ORIGIN. Resetting `comment` to null matters: a later record without a DEFINITION must not inherit the previous record's description. `addSequence` should then actually use `count` for `setLabel2`. I'm choosing "//" as the boundary rather than splitting on LOCUS lines because "//" is the GenBank record terminator and the parser already works by keyword-substring matching. A record that runs to end of input without "//" still ends when `readLine` returns null, so existing single-record files behave as before.

Callers probably expect at least one item. Today a file with no ORIGIN yields one empty sequence labelled "1", carrying any DEFINITION comment. I'll keep that by adding the fallback sequence only when `items` is still empty after the loop. That assumes the earlier reset empties `items` at the start of `parse`, which I should confirm. One consequence is that a trailing DEFINITION after the last "//" with no ORIGIN is dropped when earlier records exist. That seems acceptable, since there are no residues for it.

The writer has to produce something this parser can split. Each sequence gets a LOCUS line before ORIGIN, and "//" instead of the bare newline at the end. The LOCUS line carries the sequence's 1-based position, its monomer count, and "aa" for proteins or "bp" otherwise. The parser ignores LOCUS lines because they match neither ORIGIN nor DEFINITION, and its record numbering assigns the same labels on reload. I'm taking the position from `items.indexOf(sequence)`. It's worth checking whether `Sequence` overrides `equals`, because a simple counter would be safer if it does. Comments still are not written, so descriptions won't survive a round trip. That is outside this change.

This matches the neighbouring format work. `PdbFormat` now writes real SEQRES records per chain, and `RawFormat2` reads every line as a sequence. The goal across these is that each format writes what it can read back, for more than one sequence. The class and method Javadoc need updating to describe per-record parsing and the LOCUS/ORIGIN/"//" output.

Tests should cover several cases. A two-record file should give two sequences labelled "1" and "2", with residues that don't bleed across records and with each record's own comment. A second record without DEFINITION should get a null comment. A file without ORIGIN should give one empty sequence. A single record without a trailing "//" should still parse. Writing two sequences and parsing the output should reproduce the count, residues and labels, and the written text should contain the LOCUS lines and "//" terminators.